The about-us screen has private methods whose names don't match what they do. The one that attaches the click listeners is named as if it clears the current activity. The one behind the logo tap, which asks the server about install status, is named as if it loads a global ad. Readers get misled and comments that point at these names mislead too. The names should describe their real behavior, and the screen should work exactly as it does now.

In AboutUsActivity, clearCurrentActivity calls setOnClickListener on btnBack, tv_about_title, llLogo and the other views, with the logo listener attached only in the build it checks, and it runs after binding. The ll_logo branch of onClick calls loadGlobalAd. The doc comment on loadGlobalAd says it asks the server about install status, and the channel form appears only when ret is 0 and is_new_install is 1. Its body calls installService.loadBanner with an IsNewInstallEntity callback. Neither name fits. I'll rename them to initListener and checkNewInstall. Behavior doesn't change.

The same misleading pair exists in ForumListActivity, where the names cover popup setup. It gets its own names there, initForumSelectPopup and initFilterPopup. The ordering comment about filterPopup being created before setCurrentPage should name the new method, and the "despite its name" wording goes. Both sets are private, so callers only exist inside each class, but I'll still search the project for stale references. I'll also update the imv_logo comment that names the listener method. I'm keeping the name loadBanner on the service because it is outside this file. A test only needs to confirm that tapping ll_logo still triggers the install check and that every listener is still attached after binding.